Two helpers give wrong results. The distance between two nearly identical points sometimes comes back as NaN instead of about zero. Numbers written as "+78…" (13 characters) are normalized wrongly whenever the configured country code is not 7. Both should give correct values.

In the distance helper, the spherical cosine sum for two almost equal points can round to just above 1. The comment already says so, but the value still goes straight into Math.acos, which then returns NaN, and the NaN carries through rad2deg and the mile conversion. I want to hold the argument at 1 before acos, so identical or near-identical points give a distance of 0. Only the upper bound matters here. The opposite case, points nearly antipodal, does not come up for taxi trips, so I am not clamping -1 as well. A test should check that identical coordinates return 0, not NaN.

In the phone normalizer, the "+78" branch with length 13 strips countryCode.length() + 2 characters and prepends countryCode. That is only right when countryCode is "7". For any other code it attaches the wrong prefix, and for codes longer than one digit it also cuts the wrong number of digits. This branch is about a Russian number typed with the trunk 8 after +7, so it should drop the leading "+78" and prepend "7", giving 7 followed by the remaining ten digits, whatever countryCode is. A test should feed a "+78" number in with a non-7 country code and check the 11-digit result. It should also confirm that the result is unchanged when the code is 7.